The bottom-sheet handling in the list click listeners, and across the reader and prayer screens, compares and sets sheet states using bare numbers like 3 and 4. Readers have to remember what those numbers mean. The code should state expanded and collapsed by name so it reads clearly and stays correct.

In ItemClickListener3 the click handler collapses the sheet before jumping to the verse. It checks whether fragment2.bottomSheet.getState() equals 3 and, if so, calls setState(4), all inside a try/catch that swallows failures. Those values are BottomSheetBehavior's expanded and collapsed states. Nothing in the line says so, only the nearby comment. The same literals appear in several sibling listeners, KuranPageFragment and the prayer screen's touch and toggle listeners, so I want to fix them all in one pass.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the Material library, importing the class where needed. I won't define local constants, because that would just duplicate the library's own names. The values are the same, so behaviour should not change. The try/catch, the guard and the order before the verse jump all stay exactly as they are. Comments that only explained the numbers can be dropped or reworded. A test should check that tapping a row while expanded leaves the sheet collapsed, and that the verse still opens.